The offer list adapters, the offer detail screen and the seat confirmation bottom sheet look up their views through R.ViewIds. That is not the normal Android id class. These lookups should use the standard generated view ids so the code resolves the right widgets and stays consistent with the layouts.

Right now SearchOffersAdapter fills its ViewHolder by calling findViewById with R.ViewIds.tv_offer_city, tv_offer_type, tv_offer_price and tv_from_offer. The same R.ViewIds prefix shows up in OffersDetailAdapter, OffersDetailFragmentAdapter, OffersDetailFragment.initViews and ConfirmBottomSheet. Android puts the ids from layout XML into R.id, so R.ViewIds is not where they live. Every lookup should point at R.id. Layouts and resources stay as they are; the fix is to reference the ids where the build puts them. I keep the same id names and casts, and I do not rename or restructure the holders.

This is a mechanical swap, so the risk is missing a reference. I also need to check the files that change but are not in front of me for any R.ViewIds still left. ConfirmBottomSheet uses design_bottom_sheet from the material library, and it also needs to resolve under R.id. A test, or at least an inflation check, should confirm that each adapter row and each screen gets non-null views for these ids.